The chart-load callbacks hand their results to listeners through the secondary format's `post` call. That delivery should move to the poster's new entry point. Every success and failure path should then reach listeners the same way, with no caller left on the old route.

`PeriodNotifier` has two callback methods that take a `Task`. Each one returns early when its `PatchProxy` guard reports the call as handled. Otherwise it wraps the listener notification in an anonymous Runnable and hands it to `Formats.getSecondaryFormat().post`. The same `post` call appears in `DayKLoadHandler`, `KLineLoadCallback`, `RefreshListener`, `DayKBBILoader`, `RealtimeDay5Loader`, `FuquanCallback`, `ChartDataSuccessHandler` and the week, month, quarter and year callbacks. I want one delivery call across all of them. So I switch the call itself and leave every Runnable body and guard as it is. I don't rewrite the callbacks around a different threading helper.

Several comments depend on ordering. They say the listener runs only after model fields are assigned, and that failure and success go through the same poster. The new entry point probably keeps that queued, in-order behaviour, but that still needs a look. Further callers beyond these likely exist, so I search for any remaining `post` use on the secondary format. A test should check that both `PeriodNotifier` paths still notify the listener, and that the listener sees the updated data.